Calls to RABLog.log across the app pass bare numbers like 3 and 6 for the log level. Readers have to know Android's priority values to understand them, and typos go unnoticed. Log calls should state their level by name, and behaviour should not change.

In MBPDepotActivity, handleIntent logs the incoming URI with RABLog.log(3, javaClass.simpleName, "Data: $uri"). The 3 is meant as debug priority, but nothing says so. The same pattern shows up in the web activities, the MBP services and responses, and the home screen, and the web activity uses 6 for errors. The values match Android's android.util.Log constants, DEBUG being 3 and ERROR 6, so swapping in Log.DEBUG keeps the level RABLog receives exactly the same. That is why I prefer these platform constants over defining our own level constants or changing RABLog's signature: there is no mapping to maintain and no API churn.

This file doesn't import android.util.Log yet, so the import has to come along. Some sibling files already have it and some need it. Nothing else in handleIntent changes: the message text, the tag and the guid merging stay as they are. There is little logic to test. It's enough to check that the project compiles and that a deep link into the depot still logs at debug level.